On the sssecurity site, scheduled e-marketing campaigns need to respect the reject list when the reject manager is turned on (use.reject.manager=on). This applies both to a campaign sent whole at its due time and to one divided into parts. A customer whose e-mail address is in NVREJECT should still appear in the job's recipient list, but carry the reject code rather than the normal one. The other recipients must be unchanged. Without this, people who have refused campaigns could be mailed through these paths.

The sssecurity test today starts the daemon without the reject manager, and NVREJECT is empty. It expects campaign 200, which runs through the sssecurity JobWorker, to list KIM, LEE and PARK as they are. It expects campaign 204, which is divided in two and runs through DivideSendJobWorker, to list KIM and LEE. In both jobs LEE's row carries REJCD 701. Nothing checks whether these two workers apply the reject list. Both have site-specific ways of building the target list, so that check matters.

My guess is that these site workers build the list through their own query path. If so, they may skip the reject lookup the common path applies when use.reject.manager is on. Before I assume which one is missing it, I need to look at how each worker fills REJCD. For a divided campaign, the reject check must also run for the part being sent, not only when the whole campaign is prepared. Whatever is missing probably lives in the worker code, and that is where the fix goes.

The expected behaviour is to mark rejected rows, not to drop them. LEE stays in the list, and his reject code changes from 701 to 999. Keeping the row lets the result bookkeeping still see the recipient. It also matches how the test compares lists: it builds the expected list from the same constant, with only the code swapped. Filtering rows out in SQL would change counts and line numbers, so I prefer marking.

For the test, I add one row to NVREJECT with lee@example.com and a reject date and time of 20000101 0000, so the rejection is already in force. I append use.reject.manager=on to the site configuration. Both tests must now expect LEE's 701 to become 999. In campaign 200, KIM and PARK must stay untouched. In the divided campaign 204, KIM and LEE must stay in that order, with only LEE's code changed. Only 701 appears in LEE's constant as his code, so a plain replace of "701" is precise enough there. I will rename the test to say both paths use the reject list.

The test should also keep pinning which worker ran each job: JobWorker for 200 and DivideSendJobWorker for 204. It should keep checking the campaign and result status, "W XW", and the divide state, "LW1". That proves turning on the reject manager does not push either campaign onto a different worker or disturb its status handling. The other tests in this setup also run under the new config line. LEE may appear in their expected lists too, so each of them needs a look in case the reject list changes their output.